In the scan screen, the method that checks a scanned or typed AWB number against the server is called login(). The response it handles is held in a local named user. Neither name matches what the code does, and that misleads anyone reading or changing the delivery flow. Other screens in the app have the same problem, with names such as historyList and name_list that do not describe their contents. The names should describe what they hold and do. Behaviour must not change: the same checks, preference writes, dialogs and navigation.

Right now, when the user submits an AWB number, onClick hides the keyboard and calls login(). That method checks for an internet connection and, if there is one, runs checkAwbNoRequestTask. The callback casts the response to DRSDetailListModel and stores it in a local called user. It then reads only the first element of cnModels. On "success" it stores the entered number under Utils.CN_NUMBER, clears the field, and builds the delivery/return dialog. The delivery path opens SignatureActivity and passes the amount only when to_pay equalsIgnoreCase "yes". Otherwise it shows the msg from the server. Nothing here is about logging in or about a user; the name login() was probably carried over from another screen.

I'll rename login() to checkAwbNo(), which matches the task it starts, and rename user to drsDetailListModel, after its type. Those are the names I'm using in DRSDetailListActivity too, so the screens read the same way. I considered adding a wrapper or a separate AWB-check helper, but this is just renaming, and adding structure would make the change harder to review. login() may be called from somewhere else, such as a layout onClick attribute or another class, and I still need to check for that before renaming it. The comment about storing CN_NUMBER before clearing the field has to stay in place, along with the ordering it describes, since ReturnActivity reads that value back.

The behaviour and the edge cases stay exactly as they are. An empty cnModels or a null result still throws inside the try and goes to the existing catch. The same does not go for to_pay being null, which is read later in the delivery click handler, outside the try. No preference keys or intent extras are renamed, so "amount" and CN_NUMBER are unchanged. A test is still worth having. It should check that a success response stores the number and clears the field, and that the amount extra is sent only when to_pay is "yes" in any letter case. It should also check that a failure response shows the server's msg.